Settings screens fetch their device identifier through several differently named accessors: the serial number in one place, the key or device key in others. The temperature unit switch should use the same settings key as the other settings screens, so that every update is sent to the device the screen is showing.

When the switch is toggled, TempUnitSwitchListener maps on to FAHRENHEIT and off to CELSIUS. It then builds a ThermostatUpdateBuilder request with setTemperatureScale, passing fragment.getSerialNumber(). Other settings fragments and listeners are moving to a single getSettingsKey accessor, in place of getSerial, getKey and getDeviceKey. This listener has to follow, or it keeps relying on an accessor that is being retired. I'm making a direct swap to getSettingsKey and not adding a fallback helper, because the sibling listeners, such as LevelSliderListener, make the same one-line swap. That keeps the call sites uniform.

The on/off mapping and the enqueueRequest call stay as they are. I still need to check that every fragment hosting this listener exposes getSettingsKey, and that it returns the same identifier getSerialNumber did. A test should toggle the switch both ways and assert that the queued request carries the settings key with the matching unit.